The array of achievement titles in GameCanvas is named roleNames, although every entry is an achievement name such as "菜鸟勋章" or "收集狂". This misleads anyone reading the achievement screens or panel. It should carry a name that says what it holds, across every place that reads it.

GameCanvas.roleNames is a 22-entry table. It lines up index for index with achieved, achievementScores and achievementGroups. AchievementScreen draws from it, and so do AchievementScreen2 and AchievementPanel, each using it to print the title of a row or badge. Nothing about it concerns roles. The name probably just stuck, and now the constructor comment in AchievementScreen and the index comment in AchievementPanel repeat it. I'm renaming the array to achievementNames so it matches its sibling arrays. I'm not adding a wrapper or accessor, because the other parallel arrays are plain public statics too.

The rename has to reach every reader. That means the three drawString sites in AchievementScreen2, the one in AchievementPanel and the one in AchievementScreen. It also covers the unlockedIds sizing in GameCanvas and both comments. Any other reference in the project still needs a search, since the compiler will flag it. Behaviour must not change: same strings, same order, same length. A check could pin that the titles drawn for a given index are identical before and after.